In TourGuideAssociationActivity, onActivityResult tells the picture-selector result apart from other results by comparing requestCode against the bare number 188, with only a comment to explain it. It should use the picture-selector library's own request-code definition instead, so the check stays correct and its meaning is clear.

Right now onActivityResult calls super, then checks `requestCode == 188`, with a comment noting that 188 is the picture selector's request code. If that matches, it reads the results through PictureSelector.obtainMultipleResult(data) and returns early if the list is null or empty. The hard-coded 188 silently depends on the library's default. If the selector is ever started with a different code, or the library changes its default, this branch stops firing and the picked cover is lost without any error.

I'm going to compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. The constant explains itself, so the comment can go. I could define a local constant instead, but it could drift from the library's value. I should still check that selectCoverFromPictureSelector starts the selector with the default request code. If it passes a custom code, the check has to use that code. Behaviour should not change. A test should confirm that a result delivered with the selector's request code still gets the cropped, compressed or original path.